The long-timeout OkHttp client that the network module provides does not actually wait longer than the regular clients. A server that takes more than the default read timeout (15 seconds) to answer makes the call fail with a read timeout, even on the client meant for slow endpoints. That defeats the purpose of having a separate long-timeout client: slow backend operations fail for users instead of completing. The long-timeout client should honour its own longer read timeout, and a regression test should prove it survives a response slower than the default.

In the shared builder routine in `NetworkModule`, `callback?.invoke(builder)` runs first and `builder.readTimeout(READ_TIMEOUT_SECONDS, TimeUnit.SECONDS)` runs after it. Any per-client customisation that raises the read timeout is therefore silently overwritten by the default. The long-timeout client is probably built this way, so it ends up with the same read timeout as every other client.

My fix is to apply the default read timeout first and invoke the callback afterwards, so the defaults form a base that callers can override. I could instead have the long-timeout provider set its timeout after the shared routine returns, or skip the default when a callback is present. But the first spreads builder logic across call sites, and the second would drop the default for callbacks that don't care about timeouts. Reordering keeps one place for defaults and gives callers the last word. `addLoggingInterceptorIfInternalBuild` still runs after the callback, as before. I still need to check the other callers that pass a callback. Any of them that touches `readTimeout` will now have its value take effect where it was ignored before.

The test should show the real behaviour, not a builder property. I get the long-timeout client through the generated Dagger factory, whose long name I use as it is. I open a loopback `ServerSocket` on an ephemeral port and answer from a background thread. The thread reads request lines up to the blank line, sleeps 16 seconds (just past the 15-second default), then writes a minimal HTTP/1.1 200 with body "{}". The assertion is that the call returns "{}". The test takes about 16 seconds, which is acceptable for this regression. An exception on the server thread won't fail the test by itself, but the client call would then fail and surface it.